The registration view models expose their read-only flows through an unclear wrapper type, `K0_2`, built directly around each mutable state. The type says nothing about what the field is and ties callers to an opaque class. The public read-only flows should be typed as the standard coroutines read-only state type, so their intent is obvious and callers depend only on that contract.

In EmailViewModel, emailFlow and errorFlow are declared as `K0_2` and built with `new K0_2(...)` around emailState and errorState. The backing fields are already standard MutableStateFlow values created with StateFlowKt.MutableStateFlow, so only the read-only side uses the unclear type. The name conveys nothing, and anyone reading these fields has to look up what `K0_2` is. I will declare both fields as StateFlow and create them with FlowKt.asStateFlow on the mutable state. That is the library's own read-only view, so I should not write a wrapper class or expose the MutableStateFlow directly, which would let callers write to it. Field names, the way the backing fields are built, and the validator setup stay as they are.

The same pattern probably appears in NameViewModel, the age-verification view models, WhoViewModel and DateOfBirthViewModel. In some of those the mutable side also uses unclear types, `X0_2` and `m_2.c`, and those should become MutableStateFlow and StateFlowKt.MutableStateFlow in the same pass. Any code that reads these fields as `K0_2` will need a look. A test should check that emailFlow reports the current emailState value and that updates to emailState reach emailFlow. It should also check that errorFlow starts as null.